There is currently no call in the app's Retrofit API for confirming a quotation. A dealer who has received a quotation cannot accept it from the app. We need a call that confirms a quotation, identified by its inquiry code, for the logged-in session. The server's reply should come back as the usual success/error response.

The ApiService interface posts everything to ApiClient.postURL. So far every method there sends a JSON body built from a HashMap through @Body, as apiUpdateQuotation2 does. Confirming a quotation takes only four values: the auth token, the action name, a status id and the inquiry code. I want callers to pass these as separate arguments rather than assembling a map. Retrofit builds a body from separate arguments only as form fields or multipart parts, so the method takes @FormUrlEncoded and one @Field per value, which also means importing Field and FormUrlEncoded. The server probably accepts form posts at this URL, since the form-call path elsewhere posts action pairs to the same kind of endpoint. That still needs a check against the server. The reply carries no payload the screen needs, so I type it as Call<BaseResponse>.

All four fields are strings. A test should pin down the form-encoded body, meaning the method, the content type and each field name, along with success versus failure parsing.